The HTTP calls in the Conn class each set their own read and connect timeouts as literal numbers, some written as 1000 * 60 and others as 60000. The values are the same everywhere but scattered across more than a dozen POST and GET methods. Changing a timeout today means finding and editing every copy, and missing one leaves some requests behaving differently from the rest. I want every one of these HttpURLConnection requests to take its read and connect timeouts from one shared place in the class, so they are tuned in one spot and stay consistent.

Right now every method in Conn that opens an HttpURLConnection sets its own timeouts right after openConnection. The POST methods against MYAPPS_URL near the top use setReadTimeout(1000 * 60) and setConnectTimeout(1000 * 30). The later tab-indented POST blocks and the GET against EVENTS_SERVER + VERSION + "categories" write the same values as 60000 and 30000. The calls to the external tourism database (the programs and sights check-update endpoints, the detailed sights fetch, and the other GET helpers further down) repeat 60000 and 30000 again. The numbers agree, but nothing ties them together. One comment even says the other POST methods "use the same values", which only holds by convention.

The need is maintainability. If someone wants a shorter connect timeout for mobile networks, they have to find fifteen or so call sites written in two different styles. Grepping for 60000 misses the 1000 * 60 form, and the reverse is also true. A single missed site would make one request behave differently from the rest, and that is hard to spot.

The class probably already declares SOCKET_TIMEOUT and CONNECTION_TIMEOUT, since no other file changes alongside this work. Reusing those names instead of inventing new ones keeps one source of truth. Before I switch, I have to check where they are defined and what they hold. If they don't equal 60000 ms and 30000 ms, this is a behaviour change and not just a cleanup, and the comment "Allows 60 s for reads and 30 s for connecting" would become wrong. I am keeping one pair of class-level constants rather than a helper that builds a configured connection. A helper would also pull together setRequestMethod, setDoInput and the content-type header, but those differ between the POST and GET paths. Folding them in would widen the change well beyond the timeouts. Swapping only the two timeout arguments keeps each method's flow exactly as it is.

I also need to confirm the constants are in milliseconds and are int, or at least assignable to int, because setReadTimeout and setConnectTimeout take an int in milliseconds. If a constant was meant for a different HTTP client, it might use other units. It is worth checking whether the file has any timeout literals outside these sites that should be treated the same way. The external tourism calls are a different server from MYAPPS_URL. If those ever need their own limits, that would call for separate constants, but for now they share the same values, so one pair is enough.

Nothing else needs to change. The request methods, doInput and doOutput flags, headers and connect calls stay the same in every method. The constant names are private details of Conn, so callers are not affected.

A test should check that a connection built by a representative POST method and a representative GET method gets a read timeout equal to SOCKET_TIMEOUT and a connect timeout equal to CONNECTION_TIMEOUT. One way is a stubbed URLStreamHandler that returns a recording HttpURLConnection. If the constants are meant to keep the old behaviour, a simple assertion that they equal 60000 and 30000 would also catch a silent change to the values.